Toast calls in the music controller pass a bare 0 as the duration, and similar magic numbers for visibility, UI flags and orientation appear elsewhere in the UI code. Readers need comments to decode them. Replace them with the named Android constants so intent is clear without changing behavior.

In this controller, two Toast.makeText calls pass a literal 0 for the duration. One is the speed-control hint shown when SdkVersions.isSdkAtLeast(23) is false. The other is the collect-failed message for an OnlineSong. The comment above the first call even has to explain that 0 means Toast.LENGTH_SHORT. Using the named constant makes the comment redundant. The behavior stays the same, because the constant's value is 0. There is no reason to move to LENGTH_LONG, since that would change what users see.

The same cleanup goes across the other UI classes. MainActivity gets the same Toast fix. Raw visibility ints 0 and 8 become View.VISIBLE and View.GONE, the system UI values become the matching flags, and orientation 1 becomes the portrait constant. I add imports for View and ActivityInfo where they are missing. This controller already references Toast, so it needs no new import. Since only constants with identical values change, no new tests are needed beyond checking that the code compiles.